The awards screen misbehaves once the fragment's view is created a second time, for example on returning from the back stack. The award slots still point at the old view, so the new screen probably stays empty or wrong. Each award picture is also decoded from a stream that is never closed, so streams leak on every visit. The awards should appear in the current view every time, and every picture stream should be closed after reading.

fillAwardsList only appends AwardHolder entries, built from binding.award1/tvTitle1 and the rest, to awardsUIList. When the view is rebuilt, the list keeps the holders of the old binding and adds new ones after them. The loop reads awardsUIList.get(i) from index 0, so it fills the stale slots and never reaches the new ones. Clearing the list at the top of fillAwardsList means each new binding replaces the old slots, so the order that decides how awards are handed out stays the one written there. The picture side currently passes soundManager.getAwardPic(...) straight to BitmapFactory.decodeStream, and nothing closes that stream.

I could close the stream in place with a try block. But the same unclosed decode also appears in EndExamFragment, FullScreenImageViewer and ResultFragments, so I put one static decode helper on PictureManager. It wraps the stream in try-with-resources, passes options through, and returns null on an IOException. A null stream, or one that can't be decoded, gives a null bitmap, and setImageBitmap(null) just leaves the slot without a picture. A test should build the view twice and check that awardsUIList has one holder per slot, all bound to the current binding. It should also check that the stream given to decode is closed afterwards, including when decoding fails.